`showToastAt` in `BaseActivity` is hard to read. It redeclares `message` as a local that shadows the parameter and does nothing, and its timer variables are named `time`, `tt` and `ccc`. I want this tidied up so that the toast scheduling is clear to future maintainers, with no change in behaviour.

Right now `showToastAt` declares `var message = message` inside the `isEmpty` check. It shadows the parameter with the same value and is never reassigned, so it adds nothing and earns a compiler warning. Further down, one `Timer` named `time` runs a `ToastShowTask` (`tt`) at once and then every 3000 ms. A second, anonymous `Timer` runs a `ToastCancelTask` (`ccc`) after `delay` ms, which cancels the toast and the first timer. The comment already explains this, but the names don't match it.

I'll delete the shadowing local, since `Toast.makeText` and everything after it can use the parameter directly. I'll rename the timer pieces to `showTimer`, `showTask` and `cancelTask` so they line up with the comment. I'm leaving the scheduling calls, the 3000 ms period and the `delay.toLong()` cancel time alone, because this is only a readability fix. A quick manual check that the toast still appears and goes away after roughly `delay` ms is enough.